The tab-separated config loaders disagree on the row callback's name. Some override parseRow, some parse, some parseLine, and they read integer columns through intAt, readInt or parseInt depending on the file. I want one callback name and one helper for reading an integer column, so every parser matches the shared line-reader interface and the loaders read alike.

In this manager, GuessRowParser implements ConfigLineParser but overrides parseRow. It reads id, level, count and reward from columns 0 to 3 through ButtonSound.intAt. Other loaders use parse or parseLine as the callback and readInt or parseInt as the helper, so the same interface is probably being implemented under different names, and only some of those would compile against a single declaration. I'm settling on parseLine(String line, String[] fields) as the one method and ButtonSound.parseIntAt(index, fields) as the one integer reader. That helper does a plain Integer.parseInt on fields[index].

Because parseIntAt doesn't guard its index, a short row or a non-numeric cell still throws. Here that's fine, since all four columns are required and the old intAt probably behaved the same way, though I should check that. The optional-column handling elsewhere, such as parseFloat defaults and the label check, stays as it is. The old helper names and any remaining parseRow or parse overrides across the project still need a sweep. A test should feed a four-column row and check that the GuessRecord gets those ids, and also confirm a missing column fails rather than silently defaulting.